In the grid-reordering routine of StoreDetailsActivity, the per-row list of views that are not visible is named `guys`. The name says nothing about what the list holds, so the code is harder to read and review. The list should have a name that states its contents, and the reordering behaviour must stay exactly as it is.

The method walks every row of `grid`. For each row it puts views whose visibility is View.VISIBLE into `visibles` and all other views into a second list called `guys`. Those lists go into `viewsVisible` and `viewsGone`. After `grid.removeAllViews()`, it re-adds each row's visible views first and its hidden ones after. Nothing is broken. The only problem is that `guys` hides the intent, while its partner is already called `visibles`. I'll rename it to `invisibles` in both places it is declared and everywhere it is used, so the two lists read as a pair.

I'm leaving the outer `viewsGone` as it is. The rename should stay small, and that name already says roughly what it holds, although "gone" is looser than the actual check, which is anything other than VISIBLE. This is purely a local rename and nothing outside the method refers to the variable. The result should compile unchanged, and any existing behaviour should hold, with visible views ordered before hidden ones within each row.